The view holders report clicks and switch changes with two short helpers, n() and p(). Their names do not say what they return, and one holder already reads the position directly. Someone reading a click handler cannot tell which number is the position and which is the view type without looking the helpers up. Every holder, this question holder included, should report its adapter position and item view type in a way that is plain at the call site. What each event emits must stay exactly the same.

In this holder, the init block sends a ViewHolderData on each click of questionLayout, prevDeleteImageView and questionDeleteLayout. It sends another from the switch's checked-change path. Each one is built positionally from n(), p(), a view id and myQnaQuestion. In the destination holder, n() is compared with 2 to decide the title's visibility, so n() is probably the adapter position. By elimination p() is probably the item view type. ArrowViewHolder already uses adapterPosition directly. The cause is only opaque naming, not wrong behaviour, so I would rather call the RecyclerView properties themselves than rename the helpers. The properties say exactly what they are and need no extra layer.

The values are read inside the map lambdas and the listener, so they are taken at event time. Switching to adapterPosition and itemViewType keeps that, as long as n() and p() also read live values; I still need to check their bodies to be sure. adapterPosition can be NO_POSITION while the adapter is changing, and that is presumably what n() gave too, so I won't add new handling. The lateinit myQnaQuestion and the switch listener that fires during bind stay as they are. This change is about naming only.

Every holder that calls n() or p() needs the same swap: the alarm, destination, header, more-product and search-device holders, and others. Holders that pass named arguments to ViewHolderData, such as AddPhotoHolder, ArrowViewHolder, AlarmHolder and DeviceNameHolder, need their argument names updated to match ViewHolderData's parameter names. A test should click each view in a bound MyQnaQuestionHolder. It should check that the emitted data carries the holder's adapter position, its view type, the matching R.id and the currently bound question. The switch path needs the same check.